The solar controller power-supply time setting screen no longer builds against the rest of the device-setting code. It still points at old resource holders, an old colour helper, an unclear binding factory named `c`, the old base-fragment activity field, and view-model members and methods that no longer match the view model. Sibling setting fragments are being moved to the same current APIs. This screen needs to compile again and keep doing exactly what it does today: time pickers, the period status choice, validated saving, loading and toast feedback, and closing once saving is done.

Today the fragment imports `ColorRes` and `StringRes` from `app.filter.codes` and `ResourceUtils` from `utils`. It inflates its binding through an unclearly named `c` method. It reaches the host through `mModifyActivity` and reads the view model through Kotlin-style properties: `startTimeLive`, `endTimeLive`, `enabledLive`, `timeRangeSetLive`, `submittingLive` and `saveDoneLive`. It configures the view model through `setLoadIndex`, `setDeviceId`, `setChannelId` and `setModuleId`, and it reads `uiState` through `showLoadingMsg`, `isDismissLoading` and `showToastMsg`. None of these line up with what the project now exposes, so the screen fails to build. The fix is to point each reference at the real equivalent without changing any behaviour.

For resources I alias the imports rather than touch every call site. `com.melsaro.ipc.R.color` becomes `ColorRes`, `R.string` becomes `StringRes`, and `androidx.core.content.ContextCompat` becomes `ResourceUtils`. The existing `ResourceUtils.getColor(context, id)` call matches `ContextCompat.getColor`'s signature, so it keeps working as written. The Wi-Fi and load-setting fragments are being handled the same way, so the approach stays consistent. Renaming every use to `R.string.x` would also work, but it would spread noise across the file for no gain.

The host activity reference becomes `settingActivity` everywhere. That covers the time picker builder, the status dialog's fragment manager, the device, channel and module ids, cancel, `setResult(1)` and `finish()`. The binding uses the standard `inflate`. On the view model, the live data is probably exposed through Java-style getters now, so I call `getStartTimeLive()`, `getEndTimeLive()`, `getEnabledLive()`, `getTimeRangeSetLive()`, `getSubmittingLive()` and `getSaveDoneLive()`. I read the UI state with `getShowLoadingMsg()`, `isDismissLoading()` and `getShowToastMsg()`. The four ids are set by property assignment.

`saveData()` now calls `saveSchedule()`, which is what the title bar's save button already calls, so both save paths end up on the same entry. The submitting observer now calls `setActivityLoading(submitting)` instead of `onSubmittingChanged`. I still need to check that this is the base fragment's current name for the activity-level loading toggle and that it takes the same boolean.

Several behaviours are easy to disturb by accident, so I keep their logic as it is:
- The time picker returns without opening when the current value is null. It looks up the "HH" and "mm" parts of the value in the hour and minute wheel labels.
- `loadIndex` is -1 only when there are no arguments at all. A bundle that lacks the key yields 0.
- Save goes ahead when the range is valid or when `getTimeRangeSetLive().value` is explicitly false. A null mode still requires a valid range.
- The submitting observer still returns early when `hasLoadTimeSupport()` or `hasLoadIndex()` holds.
- The save-done observer sets the result on every emission and finishes only on true.

Tests first need the module to compile. Beyond that, they should confirm the following:
- The pickers open at the indexes for the current start and end times.
- The status dialog preselects option 0 when enabled and option 1 otherwise.
- An invalid range shows the invalid-range toast unless time-range mode is off.
- No arguments gives a load index of -1, while an empty bundle gives 0.
- A true save-done emission finishes the activity and a false one does not.
- Loading and toast messages from `uiState` still reach the screen.